Several Robolectric tests that need to take the app offline each fetch the application's ConnectivityManager themselves, with the same cast and system-service lookup copied into every test. This repeated boilerplate clutters the tests and makes it easy for them to drift apart. The tests should obtain the connectivity manager from one shared test helper instead.

Right now the offline test in CategoryPagesTest casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and then calls shadowOf on it to set a null active network. VideoTapTest repeats the same lookup in anAdCategoryRequestsAFullScreenAdOnlyWhileOnline. Screens already holds shared helpers such as waitFor and showPage, so that is the natural place for a small static method that returns the application's ConnectivityManager. Each test then makes a single call instead of a two-line expression. I could write a helper that sets the network state directly, but VideoTapTest reads the current NetworkInfo first so it can restore it later. Returning the manager itself covers both uses.

Once CategoryPagesTest uses the helper, it no longer needs its imports of Context, ConnectivityManager or RuntimeEnvironment. VideoTapTest still uses ConnectivityManager and NetworkInfo, so only its Context import goes. Screens now needs Context, ConnectivityManager and RuntimeEnvironment. The tests' behaviour should not change: the offline test should still show the toast and fetch nothing.